On the per-day statistics history screen, tapping the expenses/income switch does not reliably swap the list of days, and the switch's initial highlight may not match the type the screen opened with. The switch and the list should share one selected record type so they always agree.

Today `RecordTypeSwitchPresenter` fetches `IncomeExpenseViewModel` through its own `getViewModel` and reads the initial selection from `recordType`. Its click listener also writes to `recordType`. The history activity, however, observes and seeds `selectedTab`, from the `key_type` extra, to rebuild its list. So the switch and the list are driven by different LiveData, and a tap probably never reaches the observer. I'll have the presenter read `selectedTab` and fetch the view model through `helper.getViewModel`. That should resolve to the host activity's instance, the same one the activity creates with its factory, though I still need to confirm the helper scopes it that way.

The click listener must write `selectedTab` for indices 0 and 1. `HistChartPresenter` gets the same helper-based lookup. The `!!` on `selectedTab.value` still throws if nothing has set it, but `onListSetup` sets it before the list is populated. A test should check that the switch first shows the `key_type` value, and that tapping income sets `TYPE_INCOME` and the list switches to income days.